The assigned-course topics test in CoursesTest covers only the first steps. It checks that "Take Test" starts TestInfo with the right test id and "Start", and that "Analysis" opens GeneralAnalysis. It stops at the started intent, so nobody checks that a learner who begins a course test, answers part of it and leaves finds it marked "Resume". Nobody checks that such a test reopens TestInfo in resume mode for the same test either. Please extend this scenario so half-finished course tests are shown as resumable and are resumed correctly. Losing that state would throw away a learner's progress.

Today the test clicks "Take Test" on the first row of the topic tab and reads the started intent from `shadowOf(tab).getNextStartedActivity()`. It checks the TestInfo class name, `test_id` "101" and `btn` "Start". Then it checks the Analysis row's intent. Nothing launches TestInfo, so the player is never reached. The test never gives the assigned-courses path a partially attempted paper. Whether the course tab shows "Resume" afterwards is left unchecked.

To reach the player I need a real TestInfo instance, not just its intent. `follow(tab, TestInfo.class)` probably launches the started activity and returns it. The id and button assertions can then move onto `info.getIntent()`. I have to keep the Analysis click after it. `follow` consumes the first started intent, and the Analysis intent should still be the next one on the tab. The start button is likely disabled until the paper downloads. So I wait until `R.id.test_info_start` is enabled before clicking it.

TestInfo then starts TestPlatform. I build it with `Robolectric.buildActivity` from TestInfo's next started intent and call setup. That way I keep an `ActivityController` and can later pause, stop and destroy it like a user leaving halfway. Robolectric runs no JavaScript, so I drive the engine's "Android" bridge the way the page would. I call `saveInDB(0, 0, 0)` and then `setSelectedOption("b")` through the `player` and `page` helpers in AppTest. That gives a real in-progress attempt stored on the device. Answering through the UI isn't possible here.

After destroying the platform I reopen the topic tab with `topicTab(R.id.v_count1, 0, 2)`. I expect the first row's action to read "Resume". The edge case that matters is the row identity. The resumed row must still be test "101", not another paper. Its intent must carry `btn` "Resume" and target TestInfo again. I read that intent straight from the tab, because launching it again adds nothing. The Analysis row's behaviour stays as it is. The test is renamed to say it now covers resuming a test left halfway.

The `player`, `page` and `openCategory` helpers belong in AppTest so they can be shared. The category-page openers in CategoryPagesTest and TestListsTest rely on the same base. The test must pin down three things. First, a fresh topic test offers Take Test and Start for id 101. Second, leaving the player after one saved answer turns that row into Resume. Third, Resume reopens TestInfo with `btn` "Resume" for the same id.